BatchSummaryActivity calls the XPopup builder and popup through single-letter methods like b, a and v. It also imports DocType from the old app.constant package. The same cleanup is happening in other activities, where DocType now comes from the enums package. This screen should match them, so that it reads clearly and still compiles.

In the click handler, the activity builds an XPopup.Builder and configures it through calls that are hard to read. builder.b gets false, and one builder.a overload gets the container view. A second builder.a overload gets the BatchSummaryPopupListener. The DocStatisticsPopup is then shown with v. Because the two a calls are told apart only by argument type, it is unclear what each one does. The DocType import also points at app.constant, while sibling activities such as BatchSummaryDocNetActivity and SaleSummaryActivity now import it from enums. This file probably won't compile once that package move is complete.

I'll switch to the library's named methods: hasShadowBg(false), atView for the container, setPopupCallback for the listener, and show() on the popup. I'll also point the import at enums.DocType. This matches what BatchSummaryDocNetActivity does with rootLayout, so the two popups stay configured the same way. The popupAnimation, asCustom and DocType.BATCH_SUMMARY arguments stay as they are. I should confirm that the named methods take the same arguments the old calls did, Boolean in particular. A test should check that the popup still anchors to the container, draws no shadow, and calls back into the listener.